The device-binding OTP screen still gets its views through the deprecated Kotlin Android Extensions synthetic imports, which stop the module from moving to a toolchain without that plugin. The screen needs to find its views some other way: the activation code input, the activation message, the sign-in button and the "generate new code" link. With the synthetic import gone, the Kotlin compiler's nullability checks should also pass on the two result handlers. The screen must behave exactly as it does now, including the maintenance dialog for missing data and the quiet handling of an empty error message.

Right now DeviceBindingOTPFragment reads activation_code, activationMessage, btn_sign_in and generateNewActivationCodeView through the synthetic import for sms_verification_fragment_v2. The rest of the fragment uses those names as if they were plain properties. The plugin behind that import is deprecated, and the other fragments in this migration are dropping it too. I want the call sites to stay untouched, so I'll declare properties with the same four names. Each one is a getter that calls requireView().findViewById with the concrete type (PinView from com.sollalix.util, TextView, Button) and asserts non-null. SecurityQuestionFragment and VerifySecurityQuestionFragment follow the same pattern. The other option is to rename everything to camelCase fields, or to cache lateinit references in onViewCreated. Either one would touch every use site and add lifecycle bookkeeping, and neither fixes a real problem.

The getters have a few edge cases. Synthetic access went through a cached lookup on getView(). The new getters look the view up again on every access. That lookup is cheap for a handful of calls. requireView() throws if something touches these names before the view exists or after onDestroyView. A stray callback after the view is torn down would therefore crash loudly, where before it probably failed in a less obvious way. That is worth watching in the LiveData observers. The !! after findViewById fails fast if an id is missing from the layout. I still need to check that all four ids exist in sms_verification_fragment_v2 with matching classes, especially that activation_code really is the PinView.

The compiler also complains about handleBindUnbindResult and handleVerifyActivationResult. They take Resource<out BaseResponse>?, but the observed resources probably carry a nullable payload, so I'll widen the parameter to Resource<out BaseResponse?>?. Inside the else branches, the code checks resource?.data?.errorMessage != null and then calls resource.data.errorMessage.isNotEmpty(). The compiler won't smart-cast errorMessage there, so I'll assert it with !!. That assertion is guarded by the null check just above, so the logic doesn't change. A null resource or null data still ends up showing the maintenance dialog. A non-null but empty message still just hides the progress and shows no dialog.

A test should cover both handlers with each status: LOADING shows progress, and the error paths hit the null-data, empty-message and non-empty-message cases and show the matching dialogs. A fragment-scenario test should also show that the four views resolve once the layout is inflated and that entering a code enables the flow as before.